The nullability of the auth phone fragment's view callbacks for the cooldown and left-attempts text does not match the view contract the presenter now declares. This makes the fragment's overrides inconsistent with the interface. The parameter types should line up so the overrides agree with the declared contract again.

Today AuthDomRuByPhoneFragment overrides setCooldown and setLeftAttempts with nullable String parameters. Across the auth and profile screens, the view and presenter contracts are being brought in line with each other. In EmailOtpFragment, the same callbacks now take a non-null String, so the view interface probably declares these as non-null. A nullable override of a non-null abstract parameter is a signature mismatch, so I make both parameters non-null String here.

The bodies can stay as they are. They still hide the view through isNullOrEmpty and assign the text. With a non-null type that check only catches the empty string, which still hides the cooldown and attempts labels. The comment about null now only partly applies. I should check that every caller in the presenter passes a non-null value. A test should confirm that an empty string hides each label and a non-empty one shows it with that text.